The Slice application does not provide the feed's in-memory cache through its injector. As a result, feed code that depends on that cache has nothing to inject. The app should supply one app-wide feed memory cache of a fixed size and capacity so that this code works.

SliceApplication builds its module list as one long argument list, and TabUIModule is currently the last entry. Nothing in that list binds FeedMemoryCache. I'm giving the app a module that takes a size and a capacity and binds a single DefaultFeedMemoryCache as a singleton. The module requires TimeModule and ErrorReportingModule for the Clock and FbErrorReporter it pulls in. Putting the numbers in the constructor, rather than hard-coding them inside the module, lets each app pick its own limits. For Slice I'll pass 100 for both.

I still need to check that FeedbackMutator, FeedStoryMutator and TrackedLruCache$Factory have bindings reachable from Slice's module set. A test should confirm that the Slice injector resolves FeedMemoryCache and returns the same instance on repeated lookups. It should also confirm the cache is built with the size and capacity passed in.